The response interceptor does not compile. It imports a field reader from a package that does not exist, and it treats the blank-to-null helper as a property when it is a function. Fix it so the body-unwrapping fallback builds and keeps its current behaviour.

The interceptor unwraps the response content in three steps. It reads the "items" string with JsonFieldReader.readString. If that gives nothing, it falls back to the content's own string unless that is blank, and then to the raw body. A missing body becomes the placeholder {"data":"empty"}. Two things break the build. The import points at json.JsonFieldReader, but the reader lives in app.json and now has a readString(key, JSONObject) that returns null when the key is missing, null, or empty. Also, nullIfBlank is written without call parentheses. It is probably a function in app.util.helpers, so it has to be invoked.

I am only fixing the import path and the call site. I am not rewriting the fallback chain, because the intended order is already written down in the comment. A test should cover four cases: an "items" value is returned as is; an absent or empty "items" falls through to the content string; blank content falls through to the body; and a null body yields the placeholder.